Two Robolectric test classes each carry their own helper for faking an installed package. The copies differ slightly: one sets a label and can register a launcher activity, the other cannot. Tests should share a single helper so installed-app fixtures stay consistent and there is less duplicated setup to maintain.

AllappsActivityTest has a private instance method `install(packageName, label, launchable)`. It builds a PackageInfo with an ApplicationInfo and a nonLocalizedLabel, and installs it through the shadow of `phone.getPackageManager()`. If `launchable` is true, it also registers a ".Start" component. ApplicationAdapter2Test has its own one-argument `install` that does the same without a label, using `RuntimeEnvironment.getApplication().getPackageManager()`. I'll make the AllappsActivityTest version static and package-visible, and have ApplicationAdapter2Test call it with labels "Mail" and "Chat" and `launchable` false. Its private copy and the now-unused PackageInfo/ApplicationInfo imports can then go.

A static method can't touch the `phone` field, so it gets the package manager from RuntimeEnvironment's application. That is probably the same shadow that `phone` resolves to, but I should check how `phone` is set up. The launchable branch should probably not read instance state either. I'd rather share the richer helper than keep the simpler one, because a non-null label is harmless for the adapter tests. The existing tests in both classes should keep passing unchanged.